The Robolectric test class for the messages and contacts tabs has no coverage of the plus-number contacts tab. That tab reads plus contacts from the app's own store. When the store is empty it can import the device contacts' *281 numbers. It also reloads on the SQL_CHANGE broadcast, filters by search, opens the detail screen, deletes through edit mode with a confirmation dialog, and opens the bring screen. A test should exercise all of this end to end. The existing tests also need to stop leaking static caches between runs and stop losing clicks to the click debounce.

Right now the test class signs in fresh before each test and drives the main activity in my-number and plus-number modes. It checks the SMS list and the my-number contacts list. Taps go straight through `performClick()`. Row counts are computed inline as adapter count minus header count. In the my-number SMS test, the two-row assertion is checked immediately instead of being awaited. The plus-number contacts tab, which is backed by `ContactsDao` rather than the device provider, is never covered at all.

Adding a test that taps several buttons in a row shows the first problem. The click handlers go through ButterKnife's debounce, and the re-enable is probably posted to the main looper. A second `performClick()` before the looper runs is silently dropped. So I want a small `click(View)` helper that performs the click and then idles the looper. Every existing fab and call-button tap should move to it so they behave the same way. For the delete confirmation I also need `press(activity, tag, buttonId)`. It finds the `DialogFragment` by tag through the support fragment manager and clicks a button inside its view. Dialog fragments are not reachable from the tab's view hierarchy, so this lookup is the direct route.

The second problem is state carried between tests. `ConversationLogsLoader` keeps static collections, `threadNumbers` (a map) and `knownNumbers`, and `ContactLoader` has its own cache. `ContactSmsQuery.contacts` is a static flag as well. A test that runs after another one would see stale threads and contacts. Setup should model a fresh app start, so I clear those collections, call `resetCache()` and `ContactLoader.invalidate()`, and set `contacts` back to true. The two fields have no public clearing accessor, so I reach them by reflection. For the map I clear its values view, which clears the map itself. Since loading is asynchronous once the caches are cold, the SMS count in the my-number test becomes an `await` as well. I'll pull the count expression into `rows(list)` so every check reads the same.

The new test starts with a device contact "Kim" holding "*281"+A and C, plus "Lee" with B. In plus mode the list starts empty. Tapping `tv_bring_list` should import only Kim, shown with the formatted 010-1111-2222 number. Next I insert "Park" with B directly through `ContactsDao` and send the `com.sk.vas.np.SQL_CHANGE` broadcast. After idling, the list should hold two rows with Park second. Searching "3333" should narrow the list to Park, and clearing the search should bring back both rows. Tapping Park should start `ActivityDetail` in PLUSNUMBER mode with B as the number.

For deletion, I enter edit mode and idle past the debounce window. Then I select row 0, press delete, and confirm in the dialog tagged "alert_contact_delete". After that only Park should remain. The DAO should no longer contain the raw contact found for C through `ContactSmsQuery.findRawContactIdByNumber`. That check pins down that the delete reaches the store and is not only a change to the list. The last steps check the bring image button, which should start `ActivityContactBring` with request code 3002, and the fab, which should carry PLUSNUMBER as its mode.

Edge cases to watch are the ordering after the import and the broadcast. Park is expected second, presumably because it was inserted later or sorts later; that probably needs a look at the store's ordering. The other is that search filtering takes effect synchronously, since those checks are plain asserts and not awaits. If either turns out to be asynchronous, those assertions will need to become awaits.